Presenters show the generic system-error toast through several different helper calls: showToastRes, showShortRes, and a separate ToastUtils2 class. We want one consistent way to show a short string-resource toast on these error paths, so the code reads alike and is easier to maintain.

In QrGoodsAddPresenter, the catch blocks after getV().onProductCreated() and getV().onProductModified() print the stack trace and call ToastHelper.showToastRes(R.string.str_err_system). Other presenters do the same job differently. Some use ToastHelper.showShortRes. QrOrderBackPresenter goes through ToastUtils2 instead. The behaviour on these paths is a short system-error toast every time, but it is spelled several ways. I'm settling on ToastHelper.showShort with the resource id everywhere. It is probably an overload that accepts an int resource, and I need to confirm that it exists and resolves the string rather than treating the id as text. Keeping showToastRes alongside it would leave the inconsistency in place.

Nothing else in these catch blocks changes. The stack-trace printing and the view callbacks stay as they are. I also need to check whether any remaining callers use showToastRes, showShortRes or ToastUtils2 before removing those. A test should throw from onProductCreated and from onProductModified, then check that the str_err_system message appears as a short toast.